The operation list screen (contacts, visits, subscriptions) hears back only when a request fails with a timeout whose error text is exactly one fixed string. Any other failure, and any timeout described differently, is only logged, so the view gets no callback and the user gets no feedback. Every failure should reach the view: timeouts with the timeout message, everything else with the generic busy message.

Both onError handlers in the presenter compare e.toString() with "java.net.SocketTimeoutException: timeout". A SocketTimeoutException whose detail message differs, such as a connect or read timeout with a different message or none, fails that exact-string test. It falls through with the other errors, which only call Log.e. So mIFbHouseDtOperationListAView.response is never called, and the view probably stays in a loading or stale state. I'll switch the check to e instanceof SocketTimeoutException, which catches every timeout whatever its message, and add an else branch that sends ERROR_MSG with tag 102. That reuses a constant and tag the view probably already handles, so I should confirm its response method treats 102 as the generic error. Checking e.getMessage() or using contains on the string would still depend on wording, so the type check is the sturdy choice.

The same fix goes into both handlers, since the second copies the first. I'll update the first handler's comment, which still says only an exact-text timeout reaches the view. Both handlers keep the existing log line. Tests should pin three cases: a SocketTimeoutException with any message gives response(ERROR_TIMEOUT, 1022), an IOException or other throwable gives response(ERROR_MSG, 102), and exactly one callback fires per error.